The flying move controller item aims in the wrong direction. When the player looks straight ahead, the computed direction points up or down instead of forward, and the later swept-area check works from the player's position rather than from where the player is facing. The item should follow the player's actual look direction so that targeting and movement behave as expected.

The code turns yaw f2 and pitch f1 into a look vector. The constant products come to about pi/180 and pi, as the comment says. But the trig functions are paired wrongly: f3 is a sine of the yaw term, f4 a cosine, f5 is the negated sine of pitch and f6 the cosine of pitch. At pitch zero, f5 is zero, so both horizontal parts f7 and f8 vanish and the vertical part is one. Looking level therefore reads as looking straight up. On top of that, vec3d2 is taken from playerMP.getPosition(f), which is a location and not a direction, so the look components are never used.

I will swap each pair to the usual form: cosine and sine of the offset yaw for f3 and f4, the negated cosine of pitch for f5, and the sine of pitch for f6. Then I will build vec3d2 from (f7, f6, f8). That keeps the existing f7 and f8 products and needs no new helper. A test should check that yaw 0 with pitch 0 gives roughly (0, 0, 1). Pitch -90 should give roughly (0, 1, 0), and any input should give a vector of unit length. I still need to check how vec3d2 and d3 are used further on, and whether the partial tick f is still needed once getPosition is no longer called.